The hot-list period type is switched on with bare numbers: 0 for day, 1 for week, 2 for month, 3 for quarter, 5 for year. These numbers are repeated in the hot microblog fragment and in several adapters and views. Readers have to remember what each number means, and the copies could drift apart. Each case should name its period instead, and behaviour must stay exactly the same.

In HotMicroblogListFragment, the switch on hotType builds the description string from literal cases 0, 1, 2, 5 and 3. Day gives a single date, week gives a first-to-last-day range, month gives year-month, year gives the year from startTime, and quarter gives year plus quarter. Unknown types fall through to the day description. The same numeric codes show up in MyHistoryAdapter, HistoryAdapter and SelectDateView, so the meaning of each code is spread around as magic numbers. I want named constants on DateUtils, which already holds the period helpers: TYPE_DAY, TYPE_WEEK, TYPE_MONTH, TYPE_QUARTER and TYPE_YEAR. Their values must be exactly 0, 1, 2, 3 and 5.

They have to be compile-time constants, static final int, or they can't be used as case labels. Value 4 stays unnamed, and the default paths keep their current behaviour. SelectDateView's comments don't match its case codes, so I'm keeping its logic exactly as it is. A test should confirm that each constant equals its old literal and that every switch still produces the same string for 0, 1, 2, 3 and 5.